ConditionalActionLambda and many sibling lambda classes implement the opaque `jl.a_2` interface instead of Kotlin's standard no-argument function type. Callers expecting a plain Kotlin function can't take them directly, and the odd name hides what the contract is. They should implement the standard type.

ConditionalActionLambda currently implements `jl.a_2`. It stores an `action` of that same type, and it takes that action in its constructor between `index` and `skip`. When invoked, it runs the action only if the `skip` flag is false. `a_2` is an unclear name for what is evidently a zero-argument function contract. The same interface appears across the http2 tasks, the UI action lambdas, the DAO and array factories, and the `block` field of InvokeContinuation. I want them all on `kotlin.jvm.functions.Function0` at once. Leaving a mix would force adapters at every boundary where one kind of lambda is passed to code expecting the other.

In this class I switch the import, the implemented interface, the `action` field type and the constructor parameter type to `Function0`. The argument order (index, action, skip) stays the same. The invoke body and its `b0_2` use still need a check that they match `Function0.invoke`'s `Object invoke()` signature. Every place that constructs ConditionalActionLambda or reads `action` needs a look, because they must now pass or receive a `Function0`. A test should confirm the action runs exactly once when `skip` is false and not at all when it is true.